The message list adapter relies on magic numbers: a literal 0 stands for text messages when picking bubble colours, and a raw 0x35 sets the date gravity for the user's own messages. Readers cannot tell what these mean. Express both by name, with no change to how anything looks.

Right now getView decides the bubble by testing whether message.getType() is nonzero. Any nonzero type gets the dark-grey bubble in a left or right variant depending on isMine. Type 0, which is the text-message type, gets orange for my own messages and grey for others. Neither the comment nor the code spells out that 0 means a text message; both only say 0. I'll compare against a named type constant on MessageModel, TextMessageAdded, and reword the comment to say "text message" instead of "type 0". The constant has to exist on MessageModel with the value 0, or the branches flip and the bubbles change colour. I still need to check whether other places compare types against bare literals.

The date view uses setGravity(0x35) for my own messages while the other branch already writes Gravity.TOP | Gravity.LEFT. In Android, 0x35 is Gravity.TOP | Gravity.RIGHT, so writing it that way matches the other branch and keeps the same value. A quick test should confirm that a text message and a non-text message still get the same backgrounds for each isMine case, and that the own-message date gravity still comes out as 0x35.